Two helpers misbehave. The negative/cancel confirmation dialog never shows the message text it is given, and it puts the title where the message should go, so users see the wrong text. Separately, formatting a string with numbered placeholders breaks when some argument numbers are not used in the string. It can fill in the wrong argument or fail outright. Both should produce the expected output.

In showNegativeCancelDialog the msgId string is never used. When title is non-empty it goes into setMessage, so the body shows the title and there is no real title. The fix is to always call setMessage(msgId) and to send a non-empty title to setTitle. When title is null or empty the dialog should show just the message with no title. Callers probably depend on that, so the existing guard stays.

In formatSpannable's "%1$s" branch, positions only collects placeholders that are actually found. Later, argIndex is taken from positions.indexOf(position), which is an index into that filtered list and not the argument number. That only holds when every placeholder from %1$s up to a gap is present. If the string uses %1$s and %3$s but not %2$s, the second found position maps to argIndex 1. The code then looks up "%2$s", text.indexOf returns -1, and substring(0, -1) throws. In other cases the wrong span is inserted. I could rebuild the lookup as a map from position to index, but a parallel list of the argument indices, filled alongside positions, is the smallest change. I translate through it when sorting. Tests should cover a string using "%1$s" and "%3$s" but not "%2$s" with three spans, a reordered "%2$s of %1$s" case, and the dialog showing msgId as its message with the title set separately.